The personal-details screen recognises gallery and camera results by the bare numbers 101 and 102. These must always match the request codes the camera/gallery popup launches with. If the popup's codes change, picked or captured photos would be silently ignored. The screen should follow the popup's own codes.

Right now onActivityResult in PersonPersonalDetailsActivity checks for 101 with non-null data and calls openGalleryResult. It checks for 102 to call getCameraResult, which reads cameraFile. Either way the flow continues into the crop step, which comes back with request code 19. The 101 and 102 literals duplicate whatever CustomOpenCameraPopupWindow uses when it starts the gallery or camera intent, and nothing ties the two together. I'll refer to the popup's OPEN_GALLERY_CODE and OPEN_CAMERA_CODE constants instead. This keeps one source of truth without wrapping the flow in a helper. I still need to check that those constants hold 101 and 102, so behaviour stays the same.

The data != null guard stays on the gallery branch only, and the crop code 19 is left alone because it belongs to this activity. PersonFeedbackActivity has the same literals, so it gets the same treatment. A test should confirm that a gallery result with data and a camera result without data each still reach their handlers.